Opening a very tall photo, such as a long screenshot, in the photo wall's big preview does not work as it does for ordinary pictures. It should open like any other photo, centred horizontally and starting at the top, so users can see what they picked.

The code that positions the preview builds a matrix for the photo. It scales the photo, then uses postTranslate to move its centre to the screen's centre. For the "center horizontally, align to the top" step it then calls setTranslate. That replaces the whole matrix, so the scale and the centring are lost and only a bare offset is left. The matrix is then mapped onto photoRect and applied in MATRIX mode. For a photo much taller than the screen, that leaves an unscaled image at an odd offset, and it probably sets the preview wrong. I'll change that step to a postTranslate that keeps the scale and shifts by half the scaled photo height less the screen's vertical centre, which brings the top edge to zero.

I'll also switch the scale type to CENTER_CROP so the view fits tall images itself. I still need to check that this gives the layout I want, because ImageView probably ignores the image matrix outside MATRIX mode. The test should build a narrow, tall bitmap (20 by 400), open the preview activity with it selected, wait for the finish button text, and assert that the view pager holds one page. The existing picture helper gains width and height parameters and keeps 40 by 30 as the default.